Service addresses are hard-coded across the networking code, so the app can't be pointed at a different API server for testing or staging without editing source. The endpoints should be overridable at runtime, falling back to today's addresses when nothing is set.

Right now HttpRetrofit builds its Retrofit instance with a fixed base URL string. The same pattern repeats in HttpRetrofitZiliao, KfLinkUtil, AutoUpDataUtil and the feedback request in YhxyFanKuiDetailActivity. Redirecting any of them means a code change. I'll wrap each literal in System.getProperty with its own key, such as app.api.url for this class, and keep the current string as the default. A build-time constant would still need a rebuild, and a shared config class would touch more code than this needs. Unset properties then behave exactly as before.

While here, the Gson setup calls gsonBuilder.o, which is unclear and probably not a real GsonBuilder method. The comment wants ints kept from becoming doubles, so it should be setObjectToNumberStrategy with LAZILY_PARSED_NUMBER. A test should check that the default URL applies when the property is absent, that the override takes effect, and that whole numbers deserialize without turning into doubles.